Search-data preparation in the configuration search screen builds its mapping step with an anonymous class of the unclear type g.a.s.g_2. The codebase is moving all such mapping callbacks to RxJava's standard io.reactivex.functions.Function, so that readers recognise them and they stay consistent. This screen should match, with no change in behaviour.

Today prepareSearchData starts from g.a.g_2.v(true), maps it through w(...) with an anonymous g.a.s.g_2<Boolean, Boolean> whose apply branches on searchScope, and passes the result to RxUtils.subscribe. The g.a.s.g_2 name tells a reader nothing. Other classes are getting the same treatment: HeatPowerRankMapper, DeviceSearchPresenter, MonitorVideoPresenter2, and the indoor temperature activities all switch their mapping callbacks to Function. I'm keeping this file in step so the codebase uses one recognisable type.

The fix is to import io.reactivex.functions.Function and use it as the anonymous class's type. The apply signature, including throws Exception and the body, stays as it is. I still need to confirm that the w operator accepts Function, which it probably does since the other files pass Function to w. Once that holds, the file should compile with only these two edits and nothing further. A test for this screen should check that the search data for each searchScope value is the same as before.